The callback attached to the purchase-notes bottom sheet has a vague name, ReChargeDialogCallbackAlt, that says nothing about which sheet it serves. Give it a name that ties it to the pack notes sheet, so readers can find where the notes sheet's button results go.

PurchaseNotesListener builds a BottomSheet on click. It adds a few notes, sets the primary button to "متوجه شدم" and attaches a ReChargeDialogCallbackAlt as the sheet's listener. That class implements BottomSheet.ActionListener with empty onPrimaryClick and onSecondaryClick. Its constructor takes a ReChargeActivity and ignores it. The name suggests a general recharge dialog callback, and the "Alt" suffix is unclear. Nothing in it says it belongs to the notes sheet. I'm renaming it to PackNotesSheetCallback and keeping its behaviour: both buttons still do nothing, and the constructor signature stays the same. I'm not merging it into the listener or dropping the empty class. That would be a behaviour-adjacent change and out of scope for a naming cleanup.

Here I update the instantiation and the class Javadoc, which names the callback. Any other references to the old name probably need updating too, and I should search for them. The same cleanup renames ExtrasLauncherOnClick to GiftCardClickListener elsewhere. A test only needs to confirm that the sheet still shows and that tapping the primary button has no side effect.